When a new source fails to prepare while a track is playing, the player reports a stop rather than the track ending. That leaves failure handling inconsistent with normal playback end. A failed load during playback should behave exactly like reaching the end of the track, so listeners react the same way in both cases.

Today `initMediaPlayer` runs a synchronous `prepare()`. In the catch block, if `aBoolean` says a track was playing, it clears the flag by hand and loops over `mlist` calling `mMediaPlayerStop()` on each listener. So a failed load looks like a user stop, not an end of track. Any listener logic tied to completion never runs, such as moving to the next item or resetting the UI. The class already implements `MediaPlayer.OnCompletionListener`, so I route the failure through `onCompletion(mediaPlayer)` instead of keeping a second copy of the clear-and-notify code. The doc comment changes to say the track ends as at completion.

The `aBoolean` guard stays in place, so a failure when nothing is playing still notifies no one. I still need to check what `onCompletion` does with the player it receives. After a failed `prepare()` the player is probably in an error state, and calls on it there could throw. I should also check that `onCompletion` really clears `aBoolean`, and that it does not start a new load that fails again and loops. A test should pin down two cases. First, a failing URL while playing fires the completion callbacks, not the stop callbacks, and leaves the flag false. Second, a failing URL while idle fires nothing.